The offer wall screen no longer builds cleanly against the current RecyclerView library. Its adapter and item-decoration overrides declare nullable types where the library now promises non-null values. The screen should compile again and keep opening from the main menu's contact entry.

Inside OfferWallActivity, the inner Adapter's onCreateViewHolder takes a nullable ViewGroup and returns a nullable ViewHolder. The item decoration's getItemOffsets takes nullable Rect, View, RecyclerView and State. That matched an older, unannotated API. With the library's nullability annotations, Kotlin probably sees these as non-null. The nullable return type then no longer matches the method it overrides, and the nullable parameters are at best misleading. I'll make the signatures non-null so they match. The other option, suppressing warnings, would leave a return-type mismatch.

The bodies stay as they are. onCreateViewHolder still inflates viewholder_offerwall. getItemOffsets still sets outRect's top from a dip value through a safe call, which now just becomes redundant. Other Kotlin files that subclass library types probably need the same pass. A Robolectric test should click the main menu's ll_contact entry and check that OfferWallActivity is the next activity started.